The groupable table header breaks on any column that has no header renderer of its own. It fails in both painting and size calculation. Columns without a per-column renderer should draw and measure like a normal Swing header, using the header's default renderer.

Today paintCell takes the renderer straight from aColumn.getHeaderRenderer() and calls getTableCellRendererComponent on it. The old comment even says each column needs its own renderer set. The height calculation loop over columnModel does the same. TableColumn returns null from getHeaderRenderer() unless one was assigned explicitly, so an ordinary column leads to a NullPointerException in both paths. Standard JTableHeader code handles this by falling back to header.getDefaultRenderer(). I'll do the same at both call sites, and update the comment to describe the fallback.

I'll keep the fallback local at each site rather than requiring callers to assign renderers. Making every caller set a renderer is exactly the fragile contract that causes the crash. A shared helper is an option, but two one-line null checks are simple enough. Columns that already have their own renderer behave as before.

A test should build a table whose columns have no header renderer, then paint the header and request its preferred size without an exception.